The folder/settings screen's view model still refers to the old enum names for the background refresh setting and the lock timeout. It also builds its initial state with the old state type. Other code now uses the clearer names, and the screen state has moved to a settings-screen state class. The view model needs to follow so the code builds and the placeholder state keeps its meaning.

Right now FolderViewModel imports media.BackgroundMode and media.TimeoutOption. It builds a placeholder AppSettings from them, using OFF and ONE_MINUTE, every long field at 0, and the same other literals. It then seeds h5.V_2.p with a FolderState that holds the defaults, empty source and folder lists, position 0 and loaded false. The combined flow, FolderStateFlow, is switching to emit SettingsState with true. So the view model's initial value has to be the same type, or the StateFlow's element type no longer matches. The enums are being renamed to BackgroundRefreshMode and LockTimeout, so the imports and the two local declarations must follow. The constant names OFF and ONE_MINUTE stay the same.

I keep this to a rename. Every AppSettings constructor argument and the false flag stay as they are, because the false flag is what tells the placeholder apart from combined emissions. SettingsState lives in app.settings, so the view model probably needs an import for it unless it sits in that package; I still need to check its package. Any remaining users of FolderState, BackgroundMode or TimeoutOption elsewhere also need a look. A test should check that the initial state value is a SettingsState with loaded false, position 0 and empty lists, and that a combined emission yields loaded true.